When I swipe the quote pager on the main screen and then open the Quotes dialog, the dialog shows the quote I'm looking at. But Copy, Next and Previous don't act on that quote. They act on a different index that the pager never updated. So Copy can paste the wrong quote, and stepping jumps somewhere unexpected. Copy and stepping in the dialog should start from the quote the dialog shows.

MainActivity keeps two positions apart. The pager tracks its page in currentPosition and currentQuote, while currentQuoteIndex, bounded by firstQuoteIndex and lastQuoteIndex, drives copyQuote and the dialog's next and previous buttons. The comments even document this split: copyQuote's doc says the two diverge once the user swipes. When the quotes dialog is built, it displays the pager's current quote but leaves currentQuoteIndex untouched. The display and the actions therefore disagree as soon as the pager has moved.

The narrowest fix is to sync at the moment the dialog opens. Right after setting the view, I'll set currentQuoteIndex from quotePager.getCurrentItem(). That makes Copy and the stepping act on the shown quote without merging the two fields everywhere. Stepping inside the dialog still only moves currentQuoteIndex. Whether that should push back to the pager is a separate question. I'm assuming pager item positions map directly to indexes in quotes, which probably holds since the dialog already reads the current quote that way. I'll update the field and copyQuote comments to match. The test should move the pager by one (modulo quotes.size()), open Quotes, and assert that both the dialog text and an immediate Copy equal the quote on that page.